When a video is downloaded from its details screen and the details are opened again later, the screen does not show the video as downloaded. Users then see a download button for a video they already have. The details should show the downloaded state whenever the file is actually present.

In the details activity, when a task reports state 5, I build the path with DateUtils.getFilePath(AppConstants.VIDEO_DIR, task.d) and only disable the button and show ic_downloaded_05 if that file exists. The download view builds its local paths with AppConstants.DOWNLOAD_DIR, so the details look in a different directory, and probably never find the file. I also want that view to name the file by the bean's url instead of getFileName, and to keep the download record through BlogApi.saveDownload. I am assuming task.d holds that same url; I still need to check this, or the paths will not match.

I could put a copy of the file under VIDEO_DIR too, but one directory shared by both sides is simpler. DownloadBean.getTaskId currently returns a taskId field that nothing sets, so I want it to return downloadId. A Robolectric test should download a served clip from the details, then open the details again and check that the button is disabled. It should also check that the download screen lists the video as finished, and that a failed download stays on the downloading page.